The presentation contracts in the SDK use unclear or mismatched names. DefaultPresentationController declares itself as ClickEndCardTask and ControllerHolder and takes its delegator as ClickVideoTask, while SdkController refers to the same contracts as n_2 and o_2. These should read as a presentation controller, listener and delegator, so the wiring between controller and SDK is clear and consistent.

DefaultPresentationController currently implements ControllerHolder, ClickEndCardTask, ActivityResultListener and CoroutineScope. Its presentationDelegator field is typed as ClickVideoTask. SdkController implements o_2 and keeps a lateinit presentationController typed as n_2. The names say nothing about the roles, and across files they do not line up. I want the controller to declare itself a PresentationController and a PresentationListener. Its delegator becomes the concrete SdkController. On the SDK side, SdkController implements PresentationDelegator and holds a PresentationController. An alternative is to keep presentationDelegator typed as an interface (PresentationDelegator) rather than SdkController. Typing it concretely may be needed if the controller calls members outside that interface. I still need to check that, since the interface would keep the coupling looser.

The app.init.SdkController import stands apart from the com.draratix packages. Before settling on it, I need to confirm that is where SdkController really lives. Every other site that names the old interfaces, and every caller constructing DefaultPresentationController, probably needs updating too. Method signatures inside the interfaces should stay the same. A test should build the controller with an SdkController and check that SdkController.presentationController accepts the default controller, and that click and result callbacks still reach the delegator.